The label (tag) book list screen no longer fits together with the rest of the app. Its activity still depends on listener classes, lazy-initialisation helpers and a view-model launch call whose names are unclear and do not match what the base view model and the tag package now provide. The first page load, the observers for the book list and the load status, and the scroll-to-load-more behaviour all need to go through the current shared pieces. The screen should again show a label's books, report loading and failure states, and page further as the user scrolls.

Today the activity's setup does three things. It observes booksLiveData and statusLiveData through FunctionObserver wrappers around PurchaseUpdateListener and StatusListener. It registers a LoadMoreListener on the adapter's load-more module. It starts the first page with BaseViewModel.launch, passing LoadBooksBlock and LoadBooksFailBlock. The binding delegate is typed as f_2 and built with g_2.a(h_2.SYNCHRONIZED, ...), and the view model lazy gets its class from z_2.a. What those single-letter types are is unclear. The launch entry point the tag package's TagRefresher uses is launchTask, so the activity's call to launch is probably out of step with BaseViewModel and needs a look.

The need is to make the activity speak the same vocabulary as everything around it. For the binding I use kotlin.Lazy with LazyKt.lazy and LazyThreadSafetyMode.SYNCHRONIZED, which keeps the created-once-under-a-lock behaviour the comment describes. For the view model class I use Reflection.getOrCreateKotlinClass(TagViewModel.class). The store, factory and extras providers stay as they are. The first load goes through BaseViewModel.launchTask with the same LoadBooksBlock and LoadBooksFailBlock and the same trailing 12. I have not pinned down what that argument means, so I keep it unchanged. LoadBooksBlock posts status 2, replaces bookList with the fetched page, sets booksLiveData, then posts 3. The fail block posts 4.

For load-more, I could keep a separate taglist listener. But TagRefresher in app.tag already holds the right logic: it skips the request while the view model's state is 5, and otherwise launches LoadMoreTask with LoadMoreErrorHandler. So I make TagRefresher implement the adapter library's OnLoadMoreListener, with onLoadMore reading statusLiveData instead of a state field, and register it directly. Likewise the observers become BookListBinder and TagStateHandler from app.tag. That way the tag screen's observers and load-more listener sit in app.tag, though the first-load blocks LoadBooksBlock and LoadBooksFailBlock stay in taglist.

Edge cases. A load-more that fails must not skip a page; LoadMoreErrorHandler decrements page and posts 7, so the next scroll asks for the same page. A short page (fewer books than pageSize) posts 8 after 6, which the status handler should probably turn into "no more data". The 5 guard is the only thing stopping a second load-more while one is in flight. Since it reads a posted value, it can lag briefly; I leave that as it is. Auto-load stays on and load-if-not-full-page stays off. The labelId is still copied into the view model before launching so the block reads the current label.

A test should open the screen with a label and check that status goes 2 then 3 and the adapter gets the rows. It should also check that a failing first fetch gives 4. Scrolling to the end should trigger exactly one fetch of the next page. With status at 5, onLoadMore should launch nothing. A failed next page should leave page where it was before the attempt, and a short page should end with 8.